The content manager's accessor for a non-item reward's kind is called getRarityOf. The implementation, though, returns the drop's resource type. That name misleads anyone reading the reward and chest code, and it is easy to confuse with the Rarity type parameter. The accessor should be renamed so it says what it returns, and every caller should be updated to match, with no change in behaviour.

In EventRewardHandler, getRarityOf casts the content to RewardDrop and returns its resourceType. Every caller uses the result as a resource type. DirectReward writes it under the "resourceType" JSON key. EventChestRule and the two helpers in IndividualRewards take name() of it as the description key for non-item content. So the value is a resource type everywhere, and "rarity" is simply the wrong word. In IndividualRewards that is made worse by the class's own Rarity type parameter. I'm renaming the interface method in ContentManager to getResourceTypeOf and keeping the generic return type R. I'm not adding an alias or a deprecated forwarder, because every call site can be updated together.

In this file, describeItem and describeItemName switch to the new name. Output stays identical: the level prefix and formatTitle for items are untouched, and non-items still go through formatDescription on the enum name. Any other implementers or callers of ContentManager still need a look so nothing breaks at compile time. A test should confirm that the formatted description and the serialized resourceType string do not change.